When someone opens a preview of the charging wallpaper while that same wallpaper is already live, the live wallpaper loses its animation. The preview ends up with the animation views, and the home screen behind it stops showing them. A preview should run on its own and leave the live wallpaper's animation where it is, so that previewing never breaks what is already set.

Right now `WallpaperAnimService` holds `lottieView`, `bgImageView` and `offsetImageView` as fields on the service itself. Every engine it creates, preview included, works with the same instances. Each engine builds its own `Presentation` on its own `VirtualDisplay`. So when a preview engine sets up, it probably puts those shared views into its own presentation, and that pulls them out of the live engine's window. Teardown has the same problem. The service's `onDestroy` recycles the image views and nulls them out, but an engine's own `onDestroy` never touches them, so the views outlive the engine that showed them.

My fix is to make the three views fields of the engine, next to `presentation` and `virtualDisplay`, and to move the recycling and nulling into the engine's `onDestroy`, before `super.onDestroy()`. The service's `onDestroy` then only unregisters the screen receiver and does its observer cleanup. `animConfig` stays on the service because it is plain shared data, not a view with a parent. I could instead keep shared views and reparent them as engines come and go, but that would still leave one of two visible engines without an animation. Anything that reads these views through the service has to read them from an engine instead, and that includes the existing test. That test should attach a live engine and then a preview engine, and check that the live engine's lottie view still has that engine's presentation decor view as its root.